The review list binding class talks to the data binding runtime through one-letter members such as a, t, k, F, q, D, g, y, i, o, v, I, b, e and j. These do not line up with the androidx.databinding API we compile against. That makes the class hard to read and fragile to build. It also cannot be driven generically: setting the model by variable id through setVariable does nothing for this layout. The class should call the runtime's public, documented API with its correct signatures. Binding, lifecycle propagation, included-layout wiring and generic variable setting should then behave as a normal data binding would.

Today the class builds its include table with sIncludes.a(...) and maps the view tree with ViewDataBinding.t(...). It links each included binding to its parent by assigning child.k = this. During construction it calls F(view) and then q(). Inside the binding pass it registers observables with I(id, field) and reads their values through .b. Child roots are reached through .e, and children are executed with j(). The framework hooks are overridden as D, i, o, q and v. What each short name stands for is unclear from its name alone. I can only infer it from the call site, and the comments already half-explain them ("g() notifies listeners", "I() registers this binding"). If any of these names do not exist on the runtime we link against, the @Override methods do not override anything and the calls do not resolve.

The fix is to map each name to its public ViewDataBinding counterpart. a becomes setIncludes and t becomes mapBindings. k = this becomes setContainedBinding, F becomes setRootTag, and q becomes invalidateAll. D becomes setLifecycleOwner, g becomes notifyPropertyChanged, and y becomes requestRebind. i becomes executeBindings, o becomes hasPendingBindings, v becomes onFieldChange, and I becomes updateRegistration. Field .b becomes get(), .e becomes getRoot(), and the child j() becomes executeBindingsOn(child). I prefer calling setContainedBinding over keeping a field write, because it probably does the bookkeeping the runtime expects, and it does not depend on a field's visibility.

Two signatures are not plain renames, and I have to reorder arguments, not just swap names. setIncludes takes the layout-name array second, before the index and layout-id arrays, whereas a took it last. onFieldChange takes (localFieldId, object, fieldId), whereas v took (localFieldId, fieldId, object). If I only rename the override, fieldId and object would silently swap, and the handlers the switch calls would receive the wrong value. The get() calls need care too. reviewCount.get() feeds an int straight into String.format. The two visibility fields return booleans, so the null fallbacks of 0 and false stay as they are.

There is also a gap. Nothing here overrides setVariable, so a caller setting variable 115 by id gets no model. I will add setVariable so that id 115 casts to ProductReviewViewModel and calls setModel, and every other id returns false. That matches the id the setter already passes to notifyPropertyChanged.

The same pattern exists in sibling binding classes: the search product list, the anniversary list and the refresh list bindings use the identical include, mapping and containment calls. They need the same treatment in the same change, or the build stays broken. The existing comments still cite the short names, such as "F(view) must run before q()". They stay accurate in meaning, but probably deserve a look later. The call order itself stays the same: setRootTag runs before invalidateAll. In setLifecycleOwner, super still runs first, and all five children still receive the owner. In executeBindings, the children still run after this binding pushes its values.

A test should inflate the layout and check that the slots at 7, 9, 10 and 11 resolve to included bindings. It should confirm that setVariable(115, model) returns true and rebinds, while another id returns false. It should verify that setLifecycleOwner reaches every child. It should also check that hasPendingBindings reports true right after invalidateAll. Finally, it should flip one observable, such as the review count, and check that the toolbar title updates, including the "0" fallback when the count is null.